The pharmacist signing flow in the prescription-audit detail screen is hard to follow because its parameters and callback arguments have meaningless names. A boolean named `h` runs through pre-audit, CA signing, seal retrieval and the provider-specific sign paths. It decides whether the opinion dialog opens after signing or the pass is submitted straight away, and nothing in its name says so. Results arrive as `arg`, `arg0`, `arg1`, `eza`, `who` and `ace`. I want these renamed to say what they hold, with the Javadoc updated to match. Behaviour must not change at all.

The signing flow in this fragment passes one boolean through a long chain: `getPreAudit`, `getSignDfzx`, `postSignPictureResult`, `onSetSignPictureConfirm`, `postSetSignResult`, `DfzxSign`, `postCaSignResult`, `DrugSign`, `onYbSignSuccess` and `onXbySignSuccess`. At the end of every branch it is checked the same way. True calls `showPassDialog()`, false calls `rxChekcing("21")`. The comments on `onMkPassConfirm` and `onDispassConfirm` already explain it. Passing pre-signs with false, so the pass is submitted right after signing. Returning pre-signs with true, so the opinion dialog shows after signing. Yet the parameter is just `h`, so a reader has to trace each path to learn that. I'll call it `showOpinionAfterSign`, which states exactly what true means.

The callback arguments have the same problem. In `postSetSignResult` there are two `ImageResult`s, `arg0` and `arg`, and only reading the body tells you which is the result of fetching the seal and which is the result of setting it. I'll name them `signPictureResult` and `setResult`. The inline comment that mentions "arg" needs rewording so it no longer refers to a name that won't exist. The `EZCAResult` called `eza` becomes `signResult`. The lambda parameters passed into `CertSignature`, `GetSignPicture`, `SetSignPicture` and `cossGetSignPic` get matching names. The MaterialDialog callbacks `(who, ace)` become `(dialog, which)`, which matches the `onXxxConfirm(MaterialDialog dialog, DialogAction which)` signatures used elsewhere in this class.

I could add an enum or split each method into a "show opinion" and a "submit" variant. I'll keep to renaming only. The boolean is threaded through third-party callbacks and several provider branches (ywx, ybeyy, xby and dfzx). Changing its type or splitting methods would touch every call site and risk changing behaviour in flows that are hard to exercise without real CA hardware and accounts. A rename keeps every condition and call order exactly as it is.

I need to watch for shadowing. Inside `postSignPictureResult` the lambda parameter `dialog` is new. I need to confirm it doesn't clash with a local or field in that scope. Java forbids a lambda parameter that shadows a local variable, though shadowing a field is allowed. The method's parameters are `showOpinionAfterSign` and `signPictureResult`, so `dialog` and `which` are fine there. `setResult` and `signResult` must also avoid clashing with existing locals in their enclosing methods. In `getSignDfzx` the lambda parameter is just `result`. That's fine because the method has no other local with that name, though a field called `result` might exist and would simply be shadowed. The `ezcaResult` lambda in `getPreAudit` and the `preAuditResult` names already read well, so they stay.

Every comment and Javadoc that mentions `h` needs updating, including the `@param h` tags on `getPreAudit` and `DrugSign`, the `@param h`/`@param arg1` pair on `postSignPictureResult`, and the prose in the two confirm handlers. Otherwise the docs will point at names that no longer exist. No other file should need changes, because every renamed method is private and keeps its signature types. I should still confirm nothing reaches these methods by reflection, which is unlikely.

There's no behavioural change to test, so compilation is the main check. If there are tests or I trace the flows by hand, they should show that `onMkPassConfirm` on an unsigned audit ends in `rxChekcing("21")`. They should also show that `onDispassConfirm` on an unsigned audit ends in `showPassDialog()`, whichever provider branch the signing goes through, including the 70061 "seal not set" path through `onSetSignPictureConfirm`.